The self-defined attribute test opens its dialog by calling the popup action on the popup-operation singleton directly, not through the instance table's right-click menu. It should choose the menu item the way a user does, so that a broken or missing menu entry makes the test fail.

Right now SelfDefinedAttributeTest selects a row and then posts PopupMenuOperation.getInstance(1).selfDefinedAttribute() to the EDT. That skips the right-click menu the user actually sees. If the item is never added to the menu, gets the wrong ID, or is bound to another action, the test still passes. The other popup tests (ModifyInstanceTest, ModifyInstanceRulesTest, InstancePopupActionsTest) have the same gap. So I'm adding MonitorClient.choosePopupItem, which finds the SlipPanel that is an ancestor of the table, searches its popup menu (submenus too) for the MenuItem whose getID matches, fails with an assertion if no item is found, and clicks it later on the EDT.

In this file I replace the direct call with choosePopupItem(table, "selfDefinedattributePopupMenu") and remove the now unused PopupMenuOperation import. The ID's mixed casing is unusual, so I need to check it against the ID the menu actually registers. Otherwise the test dies with the new "no popup item" error and never reaches the dialog. The rest stays the same: waiting for PerfInstanceSelfAttributeModifyDlg, and comparing the 0x88C5 request count taken before the click.